The emergency contact add/edit state uses short, vague field names such as name, relation, age, number, contactId, initialCountry and countries. They don't say that most of them hold editable text-field values, or that the id marks which contact is being edited. Rename these fields to descriptive names across the profile screens so the state is easier to read and maintain. Behaviour stays the same.

Today onRouteToAddEditEmergencyContact fills emergencyAddNewState in two branches. When editing, it copies the contact's name, age, mobile and email into TextFieldValues, and its relation with the first letter upper-cased. It also sets contactId to the id, initialCountry to the matched country flag, and countries to the list. When adding, it clears the text fields, sets relation and contactId to null, picks the first sorted country as the default, and passes the same list. The values are fine, but names like number, contactId and initialCountry hide their role. number is a phone text field, contactId is the id being edited, and initialCountry is the country currently selected. The same cleanup is happening in the community state, where for example isAlreadyAJoinedUser becomes isCommunityJoined.

I'll rename the fields in the state data class to nameField, relationship, ageField, phoneField, emailField, editForId, selectedCountry and countryData. Then I'll update both copy calls here. The values and the non-null assertions (!!) stay as they are, so nothing changes at runtime. Every other reader and writer of the state still needs updating: probably the composables, validation and save logic. Anything that checks contactId for null to choose between add and edit must move to editForId. A test should confirm that the edit branch fills all fields and editForId from the contact, and that the add branch leaves editForId null and selects the first sorted country.